The mine tab's click handling depends on classes called MineFragment$1 and MineFragment$AjcClosure1, and the class comment and field comments refer to them by those names. Those names say nothing about what the classes do. A reader has to hunt through the package to learn that one routes asset-grid taps by asset type and the other carries the onClick state through the single-click aspect. I want these collaborators to have descriptive names, with the comments updated to match, so the fragment reads clearly. Click behaviour, including the single-click throttling, must not change.

Today MineFragment sets up the asset grid in its init code. It builds an AssetsTypeAdapter, stores it in the package-visible field assetAdapter, and registers new MineFragment$1(this) as the item click listener. That listener reads assetAdapter to find the tapped cell and routes on the AssetTypeBean flag. The summary code builds beans with flags 0 and 1 and probably more. The woven onClick builds a join point and wraps the fragment, the view and the join point in new MineFragment$AjcClosure1(...). It links the closure with 69648 and hands it to SingleClickAspect.checkSingleClick together with the JSingleClick annotation it looked up. The class comment, the comment on assetAdapter, the comment in the summary code and the slot-order comment all name these dollar-sign classes.

The fix is to rename the collaborators and keep their logic the same. The asset click handler becomes AssetTypeClickListener, a package-private class in the same package. It keeps taking the fragment in its constructor, so it can still read assetAdapter and the BaseFragment context. The onClick closure becomes MineFragmentClickClosure. Its constructor array order must stay fragment, view, join point, and the link value 69648 stays as it is, because run() casts the slots by position. I also considered folding the listener into a lambda or an inner class in the fragment. I decided against it because the listener's own onItemClick carries @JSingleClick(300), and the aspect machinery looks that annotation up by reflection on the declaring class. A standalone named class keeps that lookup plain.

Several other places move with this. All four comments have to use the new names. AssetTypeClickListener needs its own closure class, whose run order must match the array it builds: listener, adapter, view, boxed position, join point. MineFragmentClickClosure must exist with the same run shape the old closure had. Other screens use the same pattern and are getting the same treatment, for example ModifyPwdActivity's closure and FeedbackActivity's add-image and remove-image listeners. I will look over the package to be sure no remaining reference still uses a dollar-sign name.

A test should pin down the routing. Tapping a cell with flags 0 to 4 opens AssetsActivity with that same flag. Flag 5 opens AssetDisplayActivity. Any other flag, or a null item, does nothing. Taps inside the single-click window should still be dropped. The onClick path of the fragment should keep reaching the same handler through the aspect, which shows the slot order survived the rename.